Kotlin code that works with collection items does not compile against the shared Collectible base class. Callers set and read the dirty flag as a property and read the progress string as a property. Template XML export is called with a possibly-null builder and charset name. The base class should accept these forms so the Kotlin callers and subclasses build again without changing behaviour.

Collectible keeps the dirty state in mDirty and exposes it only through function-style accessors such as setDirty(). Kotlin callers that write item.isDirty = true or item.dirty = x therefore fail. I want to add two Boolean properties, isDirty and dirty, that read and write mDirty directly. Their accessors need explicit @JvmName names because the default JVM names would clash with the existing setDirty(Boolean) and probably with isDirty(). Both properties share one backing field, so a test should check three things: setting either property is visible through the other property, visible through the old function, and visible in mDirty itself.

The abstract getProgressString() becomes an abstract val progressString of type String?, because callers read it as a property and some items may have no progress text. Every subclass override has to become an override val, and anything that relied on a non-null String now needs a null check. toTemplateXML also widens: the XMLStringBuilder and the charset name become nullable and the return type becomes Any. Each override must match the new signature. I still need to look at callers that treated the result as a String.